The PDA workbench test that opens the "移库" (transfer) entry from the back-office screen is not reliable. Routing to the transfer page probably depends on which activity the router believes is on top. After the earlier back navigation, that may still be a page that has already been closed. The check is also loose: it accepts a `PdaTransferStorageFragment` anywhere in the fragment list. The test should open the entry from the correct screen and confirm that the PDA transfer fragment is the page actually shown first.

In `PdaWorkbenchTest`, the test backs out of `fastOut` twice and calls `Boot.settle()`. It then calls `openEntry(back, "移库")`. The router probably still tracks the activity that was on top before those back steps, so the route can resolve against a stale context or not open the page. I want to tell `ZRouterManager.getInstance()` with `setTopActivity(back)` right before opening the entry, so navigation starts from the workbench the test is driving. I'm choosing this over more settling or re-resuming the activity because it states exactly what the test assumes.

The current assertion gathers `getFragments()` and looks for any `PdaTransferStorageFragment`. That would pass even if some other fragment sat first and the transfer fragment were only attached in the background. I'll tighten it to require `getFragments().get(0)` to be a `PdaTransferStorageFragment`, which pins that this page is the primary content. The risk is an empty fragment list, which makes `get(0)` throw instead of failing with a clear message. I accept that, since the transfer activity should always host its fragment. Once the old check goes, the `List` and `Fragment` imports are unused and get dropped, and `ZRouterManager` is imported. The steps after this one, `Boot.back(transfer)` and opening "极速入库", stay as they are.